Ad actions can crash the app. If trying to start the action as a service throws, we never fall back to launching it as an activity. An image that doesn't decode causes a null dereference. A stale download state also lingers on one path. Make these paths fail gracefully.

In the app-action branch, I build an Intent from appAction and call context.startService, falling back to startActivity only when it returns null. On newer platforms, or for intents that resolve to no service, startService can throw instead of returning null. The exception then escapes and the activity fallback never runs. I'll wrap the call so any exception counts as "not started", then launch the activity as before. I'm catching broadly rather than only SecurityException or IllegalStateException, because several exception types are possible here. I want the same outcome for all of them.

In the image-saving code, BitmapFactory.decodeByteArray returns null for bytes it can't decode. The code calls recycle on it right away. I'll return false when the result is null, so corrupt downloads aren't written out.

In the download-state method there's an outer condition with no else. When it's false, commonDownloadState keeps whatever value it had. I'll reset it to 0 there. It's worth checking what readers of that field expect.

Tests should cover:
- a context whose startService throws still calls startActivity;
- non-image bytes make the method return false without crashing;
- the new else branch leaves the state at 0.